Flow-based use cases such as FlowHost extend a base class with an unclear name, imported from an unrelated viewpager2 package, and override a method called `k`. Readers cannot tell what the base type is or what the entry point does. Each use case should extend a clearly named flow use-case base with a descriptive run method.

FlowHost takes a databaseUrl, looks up the "users" reference and emits the following-request count of the cached profile. It extends `f0_2<String, BaseResult<Int>>`, an alias for `h_2` imported from androidx.viewpager2.widget, and implements `k(collector, databaseUrl)`. The problem is naming only. A paging widget package has nothing to do with a coroutine use case, and `k` says nothing about its role. I will point every subclass at `usecase.FlowUseCase` and rename the override to `execute`. The generic parameters and the body stay the same, so the behaviour, including the AuthLocalRepoImpl cast, does not change.

Renaming in one file alone is not enough. The base class's abstract method has to become `execute`, and every subclass has to change at the same time. That covers FancAuthCodeFlow, GetInboxDataUseCase, SearchProfilesFlow, SoundEmitter, GalmeRexViewModel and the others. CollectHost already has a public `execute` that forwards to `k`. Once the override itself is called `execute`, that wrapper would clash with it, so I will delete it. Any callers that invoke `k` directly probably also need updating. I should check for them. A test should confirm that calling `execute` emits exactly what calling `k` emitted before.